The serial-number generator for outgoing messages now lives in the core device helper, not the string codec. Message entities still call the old location, so they need to follow the move. Every new message without a caller-supplied serial number must still get one assigned automatically at construction, exactly as it does today.

Both MessageEntity constructors stamp the send time and message timestamp. If the caller passes a serial number of zero or less, they replace it with StringCodec.generateSerialNumber(). The project is consolidating device and asset helpers into DeviceHelper in cube.core. The whiteboard view, for example, now calls DeviceHelper.findAssetContaining where it used StringCodec before. This class is probably the last user of the StringCodec serial generator. I'm keeping the fallback logic as it is: the <= 0 check and the assignment order stay unchanged, and only the class being called changes. I'm also updating the constructor comment that names the generator so it doesn't go stale.

The import swaps from StringCodec to DeviceHelper. Any other StringCodec use in this file still needs a check before I drop that import. A test should construct messages with serial numbers of 0, a negative value and a positive value. It should assert that the positive value is kept and the other two get a generated positive number.